The description source in the details panel still wraps the old catalog description type. Minimap hints now use the hint message from the hint proto. Hovering a minimap hint should show the hint's own description text, so the tooltip keeps working with the new type.

DescriptionSource holds either a map marker icon or a catalog entry, and each constructor sets one field and nulls the other. When the marker icon is null, the description getter returns the catalog entry's getText(). The minimap widget now keeps HintProto.Hint objects and builds its tooltip through DescriptionPanel via objectiveTarget(objective). For that to work, the catalog side of this class has to accept a Hint. I switch the field type and the second constructor from Catalog.Description to HintProto.Hint, and read getDescription() in place of getText(). I drop the app.action.Catalog import. The name Catalog now seems to belong to an unrelated encoding class in another package, so the old reference probably should not survive.

The marker-icon path stays as is. It still localizes through ItemNames, and the empty-string fallback when neither field is set stays too. I keep the field name catalogEntry to avoid churn. objectiveTarget and any other callers that construct DescriptionSource with the old type still need a look. A test should check that a Hint-backed source returns the hint's description unchanged, and that a marker-backed source still returns the localized text.